The advanced-purchase filter can compare a purchase date and a travel date that drift apart. The purchase date is fixed on the driver when the method is called. The travel date is taken from the clock on the executor whenever the filter runs. If that evaluation falls on a later day, the AP gap grows and fares are judged against the wrong number of days ahead. The gap between purchase and travel should always be exactly the requested AP days.

Right now the method captures `purchaseDate = LocalDate.now()` once on the driver. Inside each of the two cartesian-then-filter lambdas, though, the travel date is computed as `LocalDate.now().plusDays(days)`. That call runs on the executor, and only when the RDD is actually evaluated, which for a lazy RDD can be much later than the method call and can even happen more than once. If that evaluation falls past midnight, or on a later day, the travel date moves forward while the purchase date stays put. Then `AdvancedPurchase.filterFareAndRulesByAdvancedPurchaseRules` sees a gap larger than `days`, so fares can pass or fail the AP check for the wrong reason. The existing comment even spells this drift out.

The fix is to derive the travel date from the captured `purchaseDate` in both filters. It is an effectively final local already captured by the serializable lambdas, so it ships to executors with no extra plumbing. I prefer this to calling `now()` twice in the lambda, because that would still differ between runs of the same RDD and break reproducibility. I will also rewrite the comment so it states the new rule. The sibling linker class has the same pattern, including a plain stream version, and should get the same treatment. A test should pin down that for a given AP value the filter receives a travel date exactly `days` after the purchase date. The cleanest way is probably to inject or control the clock, if the test harness allows it.